Some games have an APK URL that is a short link (it contains "/go/") and only redirects to the real file. Tapping the download button on such a game's detail page queues the short link itself. The download should be queued with the real file address, so the download manager gets the actual APK.

Today, pressing head_download_button on the game detail screen probably passes gameEntity.getApkUrl() straight to the DownloadManager. It then stores the id under a key like "kk_download_id_" plus the game id. For a "/go/" short link, the queued request's URI is the redirect URL, not the file. That can break later matching by URI and lead to odd filenames or MIME types. So before enqueueing I want to follow the short link to its final location and hand that location to the DownloadManager. It is tempting to rewrite the URL string directly, but I don't know the real target without asking the server. Resolving over the network means this work has to happen off the main thread, with the enqueue done only afterwards. If resolution fails, the sensible thing is probably to fall back to the original URL.

To test this, I open game "1012", whose apk URL contains "/go/", and click the download button. I wait until PrefUtils holds a positive download id. Then I query the DownloadManager for that id and check that COLUMN_URI equals the resolved file URL, "http://down.gamebox.example/files/demo.apk". Because the saved id appears only after resolution, the test has to poll with waitFor instead of checking right away.